The messenger and Rubino UI tests each hardcode a phone number (and some hardcode usernames or page names) against a shared stub server. This makes tests collide on server state when they share it. Each test should get its own unique identity so tests stay independent and order does not matter.

The video auto-download test starts its screen as the literal "989155000002". It then reads and writes that user's settings through the shared SettingsOperations on AppTestSupport.server(). Other tests pick numbers by hand the same way: 989155000003, 989155000006 and so on, plus 989123… and 989124… ranges. Uniqueness depends only on people being careful. The stub server probably keeps state across tests, so a reused or clashing number can leak saved settings from one test into another. Usernames such as "maryam" and page names such as "nima_page" have the same problem.

I'll use the shared helper phone() on AppTestSupport, imported statically next to waitFor, in place of each literal. Names like usernames and page names go through fresh(...) instead. Keeping this in one helper is better than reserving number ranges by hand in every file. It covers more than this file. Any assertion that matched a hardcoded number on screen, like "+989155000007" in ContactAddTest, has to be built from the generated value instead. Each test should still assert only on its own user's saved rules.